Several IAP test doc comments open with labels such as "J13:", "J15:" and "J16:". These tags mean nothing to anyone reading the tests, and J16 is reused across Naver and SKT tests. They should be dropped so each comment simply describes the behaviour its test checks.

In NaverIapTest, the Javadoc on completedPaymentReturnsReceipt begins with "J15:" and the one on consumeHelperAsWritten begins with "J16:". The same "J16:" sentence appears on SktIapConsumeHelperTest's consumeHelperAsWritten, and GoogleIabActivityTest uses "J13:". Nothing in these files explains the labels, so they read as noise. I'll strip the prefix and keep the existing sentence. Where the sentence now starts the comment, I'll capitalise its first word ("A completed payment…", "A bought item…"). I'll leave "consume" lowercase because it is probably meant as the method name.

The change is purely cosmetic. Test names, assertions and the setNextPaymentReceipt setup stay untouched, so there is nothing new to test. Other IAP test files probably carry the same J-numbered prefixes, so I should search the test tree for any remaining "J" labels and treat them the same way for consistency.